The font-text parsers each use a different vocabulary for the same base-class hooks. Some use setChildren and handleToken, others setTokenHandlers, getParsers and handleObject. This makes the AFM composites parser and its siblings hard to read and maintain. Bring the composites section parser onto the common naming used by the rest of the parser family.

Today AfmCompositesSectionParser registers its single child, an AfmCompositeLineParser, through setChildren. It overrides handleToken(Object) to collect each finished composite line into getComposites().getEntries() before passing the token up to super.handleToken. The rework of the token-handling base settles on setHandlers for registering child handlers and accept(Object) for receiving a finished child. The old names no longer line up with the base, so the override has to be renamed as well. If it isn't, the @Override annotation fails to compile, and a missed override would silently stop collecting entries.

The logic stays the same: the cast to AfmCompositeLineParser, adding the line, then delegating with super.accept. The sibling parsers (char metrics, composite line, Type 1 private) need the same renames. A test should parse a Composites section and check that every line ends up in the entries, in order, with EndComposites still closing the section.